The diagnostic logging in the single sign-on presenter, which only runs when `EdDataConstant.DEBUG` is on, goes through `Timber.b`. That call has an unclear name and may not be a debug-level log at all. These messages should be logged at debug level with Timber's standard `Timber.d`, matching the other login and sign-up screens. That way the sign-on flow can be traced reliably while debugging.

Right now `SingleSignOnPresenter` logs five messages through `Timber.b`, each inside an `EdDataConstant.DEBUG` check. They cover the REST service init error and success, `GetAccessTokenSubscriber` success, `GetUserSubscriber` success with the user as pretty-printed JSON, and `LoginToOrgSubscriber` with the organization JSON. It is unclear what level `b` maps to, or whether it resolves cleanly against the Timber API. These are plainly debug traces, so `Timber.d` is the right call. I keep the message text, the concatenated `e.getMessage()` and JSON payloads, and the surrounding `DEBUG` guards exactly as they are. The only difference should be the log method. I am not touching the flow around them. That includes the unchecked Boolean from the init call, the null-token handling the comments describe, and the `saveSession` call. That behaviour is out of scope here.

This has to be applied consistently rather than in one file. `LoginUserPresenter`, `SignUpToOrgPresenter` and `ReceptionActivity` make the same `Timber.b` calls. `ReceptionActivity` guards them with `EdDataConstant.featureFlagA` instead of `DEBUG`. Other files probably need the same sweep, so I should search the project for any remaining `Timber.b` uses. A test can plant a capturing Timber tree and set `DEBUG` true. It should then assert that messages like "GetAccessTokenSubscriber onSuccess ==>> " arrive at debug priority. With `DEBUG` false, it should assert that nothing is logged.